Comments in the content renderer refer to composer members by short, meaningless names such as S, k, i0 and Y. The code around them uses readable names like inserting, createNode, useNode and startReusableNode. Readers cannot tell what a comment is talking about. The comments should name the same members the code calls, so the explanations can be followed without guessing.

In the card's node-emission block, the comments still mention composer.S, k(factory), i0() and Y(). The code they describe reads composer.getInserting() into a local named inserting. It calls composer.startReusableNode(), branches on inserting, and later closes with composer.endNode(). The comment on the composite key hash check also says composer.S, but the condition is inserting || !Intrinsics.areEqual(composer.rememberedValue(), compositeKeyHash). So the comments describe the right behaviour using names that appear nowhere in the code. The branch picks createNode(factory) or useNode(). The property writes run on both paths. The hash is written only when inserting or when the stored value differs. endNode closes what startReusableNode opened.

I only rewrite the comments so they use inserting, createNode(factory), useNode() and startReusableNode(). That keeps the explanations but makes them match the identifiers. Deleting the comments would lose the useful point that the setters run on both branches. No logic changes, so there is nothing behavioural to test beyond the file still compiling. The sibling composable classes probably carry the same stale names (N, Q, r, K and the like), so they need the same treatment for the comments to stay consistent across the code.